The test helpers and test class comments are named after an internal work-tracking scheme ("Jobs8bSupport", "Jobs7Support", "Jobs11Support", and comments such as "Job 13:" or "Issue 8 part B's tests (jobs 12-15)"). Those numbers mean nothing to someone reading the tests now. They don't say what a helper does or what a test covers. The helpers and class comments should be named for what they do, like starting logged in on Home and getting an AI quote. The tests should behave exactly as before.

In the single-hotel AI quote test, each case starts with Jobs8bSupport.home() and then Jobs8bSupport.aiQuote(host, "big_bed"). The class comment opens with "Job 13:". The helper's own comment ties it to "Issue 8 part B's tests (jobs 12-15)". The helper's real job is a logged-in start on Home followed by the AI quote from there. I'm renaming the class to AiQuoteSupport after what it does and dropping the job reference from its comment. Its private constructor gets the new class name. The home() and aiQuote() method names already say what they do, so they stay.

Renaming a class means every caller has to move with it. Here that is the import and each call to home() and aiQuote(). The same goes for the sibling tests that share the helper: room-type bidding, multiple-hotel, and new-order. The other numbered helpers get the same treatment. Jobs7Support becomes AgreementStart, used by the password, settings and about-us tests through loggedIn(). Jobs11Support becomes PickerSupport, with start() and end(). I could keep the old class names and only edit the comments, but then the names would still point at the numbering. Leaving a forwarding alias would just keep the confusing name alive.

Behaviour must not change. Every assertion stays as it is, including the expected text "中档客房AI预估279元/间/晚" and "¥169-¥458", the taps, the typed bid of 100, and the expected activity classes. The first line of each class comment keeps its description and loses only the "Job N:" prefix. The test for this is simply that the existing suites compile and pass unchanged. I still need to search the project for any remaining references to the old helper names.